The marketplace price filter has no test for one interaction. A user drags the upper thumb of the range slider down onto the lower thumb, which closes the range. The user then drags it back to the far end and applies the filter. After this the product list should show every product again, including both the three-burner and the two-burner PNG cooktops. Nothing currently checks that closing and then reopening the range leaves no stale bounds behind. A regression here would silently hide products from shoppers, so this path needs coverage.

The existing marketplace tests reach the shop and type into fields through helpers like type, but none of them touch the price range slider in the filter dialog. To reach the shop I log in as the demo user and go through the service request side menu into the energy efficiency module list. From there I open the last cell of the bottom bar, pick the last entry in the more-module dialog to land on MarketPlaceActivity, and open the first shop category. Then I open the filter dialog via ll_filter, work range_seek_bar, and apply with tv_apply_bs.

The bug this guards against is probably in how the slider or the filter code stores the selected bounds. If the upper thumb is dragged onto the lower one, the stored maximum can collapse to the minimum. A later drag back might fail to restore it, or the thumb may get stuck under the other one. So the test drags twice. First it goes from near the right edge to the mirrored point near the left. Then it goes from there back to near the right edge. The first drag closes the range and the second reopens it. I place the near-edge point 10 dp in from the width, scaled by display density, so the touch lands on the thumb rather than off the view.

I need a way to send real touches. Calling setter methods on the seek bar would skip the exact touch handling I care about, so I write a small drag helper. It obtains MotionEvents for DOWN, a MOVE at the midpoint, a MOVE at the target and an UP, all at the view's vertical centre. It dispatches each to the view, recycles it, and lets the looper idle afterwards. The midpoint MOVE matters because some range bars only pick the active thumb once movement starts. That brings in a MotionEvent import and nothing else. The helper uses the same timestamp for every event, which is fine under the test clock.

The assertion has to pin down the outcome a user would see. After applying, the visible texts on the shop screen must include both "Three-burner PNG cooktop" and "Two-burner PNG cooktop". Both are products that a full-width range must keep. If the range stayed collapsed, at least one would drop out. I include the full text list in the failure message so a failure shows what actually rendered. The test relies on the modern stub root from DashboardJobsTest and on the rows helper from AccountJobsTest, both of which already exist.